The product params converter does not compile. Reading does not handle the checked exceptions that the XML node accessors throw, and writing calls node methods named `h` and `m`, whose purpose is unclear. Product parameters need to serialize and deserialize reliably: element name as the param name, element text as the value.

Today `readParam` builds a `Param` from `node.getName()` and `node.getValue()` without declaring any exception. The Simple XML `InputNode` accessors probably declare checked exceptions, so neither `readParam` nor `read` can compile as written. `Converter.read` is allowed to throw `Exception`, so the simplest fix is to let both methods declare `throws Exception`. Catching and wrapping the exception would hide the real parse error for no benefit. `writeParam` calls `node.h` and `node.m`, which are unclear and are not the `OutputNode` setters. The intent, per the javadoc, is that the element name carries the param name and its text carries the value. So I switch these to `setName` and `setValue`. `Param`'s own checks still apply on read.

Callers of `readParam` now have to propagate or handle `Exception`; those call sites still need a look. A test should round-trip a `Param` through a `Persister` registered with this converter. It should assert that the element name equals `param.name` and the text equals `param.value`, and that reading it back yields an equal name and value.